Importing a project crashes when an activity near the end of the imported list has fewer than twelve subactivity labels after it. Subactivity labels that belong to a later activity can also be attached to the current one. Import should finish normally, and each activity should only take the subactivities in its own section.

For each activity label found at position a in listaProyecto, the loop scans forward and matches entries against listaSubAct in order, counting with contSubAct up to 12. The bound is i<listaProyecto.size(), but the loop reads a+i. So when a is past the start and the labels run out, the read goes past the end and throws. The scan also starts at i=0, which compares the activity label itself. Nothing stops it at the next activity, so it can take that activity's subactivity labels as its own.

I'll start at i=1, bound on a+i<listaProyecto.size(), and stop when the entry is in listaAct. That limits each scan to its own activity's section without a separate pre-pass to find section ends. The in-order matching stays the same, so a missing label still blocks the later ones. If the activity is the last entry, the loop simply does not run. Tests should cover an activity with few subactivities at the end of the list, two activities in a row, and a section holding all twelve labels.